The hand-maintained data binding classes, such as the profile screen binding MeFragmentBinding and the role, homework and time-setting item bindings, depend on the project-local `bindings.component.BindingComponent` and `adapters.BindingAdapters` helpers, and one class uses the unclear `e_2` and `c.b_2.W0`. These classes should use the standard AndroidX data binding component type and the stock TextView text adapter. That keeps them consistent with the library's `ViewDataBinding` API and drops the dependency on these local shims.

Today MeFragmentBinding takes a `BindingComponent` from the local `bindings.component` package in both constructors. It passes that to `mapBindings` and to the `MeProfileBinding` super constructor. In `executeBindings` it sets the phone text through `BindingAdapters.setText`. The avatar goes through `CommonBindingAdapter.headUrl`, which stays as it is. The sibling bindings follow the same pattern. The jfbook detail item uses the oddly named `e_2` type and `c.b_2.W0`, and what those are is unclear. `mapBindings` and the generated base classes normally work with AndroidX's `DataBindingComponent`. Keeping a parallel component type means every binding has to match a local type rather than the library one.

I'll change the constructor parameter type to `androidx.databinding.DataBindingComponent` and route text through `TextViewBindingAdapter.setText`. Wrapping or aliasing the local type would leave two component types side by side, which is worse. This has to be done across all the binding classes together. The base classes (`MeProfileBinding` and the others) probably need their constructors to accept `DataBindingComponent` too, and I still need to check those along with any inflate helpers that build these bindings. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I should confirm the old helper handled null names and counts in a comparable way. A test should inflate the profile layout, bind a user and check that the phone text and avatar still show.